The cart screen's per-row actions (increase, decrease and remove) are out of step with how the store now models the cart. Cart entries are cart items holding a product and a quantity, and adding to the basket already builds them that way. The row action still treats the row as a stock entry and reaches the cart and its supplier through older accessors. These three buttons need to work on the same cart entries and store state as the rest of the store screens. Removing the last product must still clear the chosen supplier.

StoreActionLambda is built with a view model, the row's entry and an action code. Code 0 increments the product's quantity and code 1 decrements it, both through methods on the OrderStore instance. Any other code removes the product. It checks the id for null, then loops on compareAndSet over the cart flow from getCart() until it writes a map without that product. Depending on what is left, that map is a singleton map or an empty map from kotlin's MapsKt. After the write it reads the flow again and, if the cart is empty, clears getSelectedSupplier(). The trouble is the entry type. Adding to the basket puts CartItem values into the cart map, but this lambda holds a StockEntry, so the row it is built from does not match what the cart holds.

I'll make the field and constructor take a CartItem. Increment and decrement will go through StoreRepository's increase and decrease, which take the store and the product id. Removal will use the store's quantities and cartSupplier fields, which are exposed as plain fields and refer to the same cart and supplier state the other screens use. That way this lambda writes the same MutableStateFlow instances as AddToBasketAction. The removal loop and the empty-cart check stay as they are, except that the empty case uses EmptyMap.INSTANCE. Whatever constructs StoreActionLambda probably needs a look, so that it passes the cart row's CartItem rather than a stock entry.

A test should check that actions 0 and 1 change only the target product's quantity. Removing one product of several should leave the others and keep the supplier. Removing the only product should leave an empty map and a null supplier. A null product id should throw before the cart is touched.